Investigation questions and investigation links keep their state or status in StateValue, a shared type that is not specific to investigations. The "state" value in the dataset and the "status" link parameter should have their own investigation-status type. Then question parsing, InvestigationQuestion, InvestigationLocation and the key lookup all agree on one meaning, and nothing unrelated shares it.

Today ResultMapper2 takes `StateValue.lookup`, typed as DispatchTask3, and only null-checks it with `getClass()`. It then resolves the state key through `DispatchTask3.Companion.findStateValueByKey`, which searches `StateValue.entries`. The list branch takes the key from position 4 of the row and keeps a null result, with no fallback. The JSON branch reads `object.getString("state")`; if no entry matches, it reports the problem and returns null instead of a partial list. I want a dedicated enum with a `key` field and its own companion, and `findStateValueByKey` should search that enum. I am keeping the lookup in DispatchTask3 and not moving it onto the new companion, because the other key lookups, such as `findCategoryByKey`, live there too.

Every holder of the value has to change type with it. In ResultMapper2 that is both `state` locals and `lookup`, which becomes the new Companion. InvestigationQuestion's field and constructor change, and so do InvestigationLocation's `status`, its constructors, the "status" parameter it writes and its hashCode. No status key is known yet, so every lookup finds none. The JSON branch would then reject any question that carries a state, and that needs a look. A test should check that an unknown key gives null and leaves the location URL without a status parameter.